Several Robolectric job tests each carry their own copy of two pieces of board emulation. One starts the command bar's SmartSystemUIService for every intent the app started for it, as Android would. The other resets NetworkStatus for a new process and tells its network callback about the active network, which Robolectric does not do. The copies have already started to differ in form. We want one shared place for what Android and the board do for the app in these tests, so every test behaves the same and a fix lands once.

In this content-search test, setup clears NetworkStatus's private isConnected field by reflection, because that state outlives each test's application. It then calls isNetworkConnected to register the watch, idles the main looper, and calls onAvailable on each shadow network callback with the active network. The settle loop drains the app's started services and builds and starts SmartSystemUIService for each intent whose component is that service. ClassroomJobsTest, LabWhiteboardTest and ContentJobsTest repeat much the same code. ClassroomJobsTest writes the drain as a while loop, and LabWhiteboardTest clears isConnected well before it registers the watch.

I want a small shared object in the iqplayer test package with two functions. The first is startCommandBar(app) for the service drain. The second is connectNetwork(app), which does the reset, the registration, the idle and the callback in that order. Keeping the reset inside connectNetwork means no caller can forget it. The fixed order does move Lab's reset to just before registration, after the server and sign-in setup run. I need to check that nothing in between, such as setupContentServicesHelperAndResourceReader, reads network state and would now see the previous test's value.

A JUnit rule or base class would tie the tests to one lifecycle, and their settle loops really do differ. This one idles for 20 ms steps, while Classroom idles fully. Plain helpers leave each loop as it is. With the network code moved out, this file no longer needs the ConnectivityManager, NetworkStatus or typedApplicationContext imports. The existing tests should pass unchanged, and that is the check that the behaviour is kept.